The investor job tests each carry their own copies of the same helpers. Each has a way to sign out between tests through the Application's clearSession. Each repeats the launcher walk: the "pinewood" domain code, a one-second wait, then user name and password. Each has the fragment-in-content_frame lookup, a text reader, and the amount reader that strips en-IN digit grouping. When one copy is fixed, the others fall out of step, and their comments already differ. The wanted outcome is one shared set of steps that every job test uses, with the same behaviour and the same assertions as today.

Today InvestorJobsTest defines its own @Before that calls clearSession on the Application by reflection. Its atClientHome builds a Phone, launches it, types the domain "pinewood", taps btn_submit, waits a second, then types "anita.investor" and "Invest@123". It taps login_btn and asserts that the activity is lorvabex.client.activity.ClientActivity. It also has private shown, text and amount helpers. InvestorHomeJobsTest and InvestorGoalsContactTest carry near-identical copies. The home test's copy of atClientHome takes the user and password as parameters. Its amount comment is shorter than the one here.

I'll move all of this into a support class in the standin package, next to Phone and StandIn, as public static methods. The new methods are signOut, a login-screen step, signIn with user, password and expected home activity class name, shown, text and amount. Keeping the expected home activity as a parameter lets tests for other roles land somewhere else and still get the same assertion. The one-second wait stays inside the shared login step, and it now has a comment explaining it: Picasso loads the firm's logo on a delayed batch. The explanation of why amount strips commas moves with that method, so it lives in one place.

In this file, atClientHome becomes a one-line call to signIn, and signedOut calls signOut. The test bodies call shown and amount through static imports, so their text does not change. InvestorJobsTest no longer uses text directly, so it only needs shown and amount imported. Imports that the deleted helpers used go: Fragment, FragmentActivity, TextView, assertNotNull and RuntimeEnvironment; ShadowToast, Environment and File go as well. Activity and R remain imported. Whether the test body still uses them needs a check against the rest of the file. shown in the shared class refers to R.id.content_frame by its full name, so it does not depend on the caller's imports. The other job tests also drop their copies, and the home test's gallery-pick helpers probably move too.

There is no new behaviour to test. The existing suites passing unchanged is the check. The class name asserted after sign-in has to stay the same, and so does the comma-free amount comparison.